Download list item views implement an interface called `ListItemMarker`. The name reads like an empty tag, but it actually carries a `setPosition` method that the adapter calls to hand each row its position. That position is what the delete button later reports. The names should make plain that this is a callback from the adapter, so implementers and readers understand the contract.

Right now `CourseDownloadListItemView2` implements `ListItemMarker` and overrides `setPosition`, which just stores the value. `onClick` then passes that stored `position` to `listener.onItemClick`, and only the delete button is wired to that handler. The trouble is the names. "Marker" implies an interface with no behaviour, and `setPosition` looks like an ordinary setter anyone might call. In fact the adapter is notifying the view of its position. I could leave the names and add documentation, or fold the position into the `AdapterItem` binding instead. The second option would change the signature every item view implements. Renaming the interface and its one method to a listener-style callback keeps the mechanism exactly as it is and fixes only what it says.

The rename has to reach every implementer, including `CourseDownloadDetailListItemView2`. It also has to reach the adapter code that invokes the callback, which probably lives in the shared adapter base and still needs a look. The comment in `onClick` that cites the method by name needs updating too. Alongside this I'm renaming the base adapter's `canReuseView`/`createView` hooks, so overrides such as `FindGridView`'s must follow. A test should check that a recycled row's delete click reports the position most recently delivered by the adapter, not a stale one.